The rotating DFP ad fragment does not compile. Its density switch in setupImage refers to DisplayMetrics constants spelled with an extra underscore, and those names do not exist. The fix should restore the build while keeping the same ad size for each density bucket.

In setupImage, the fragment switches on the screen density and picks an ad size. The high-density case uses smallRectangel. The extra-high, extra-extra-high and extra-extra-extra-high cases all use largeRectangle. Those three labels are written as DENSITY_X_HIGH, DENSITY_XX_HIGH and DENSITY_XXX_HIGH. Android's DisplayMetrics defines them as DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so the case labels cannot resolve and the file fails to compile. The fix is to rename the three constants. Each branch keeps its log message and its ad size.

I could collapse the three cases into one range check, but that would change behaviour for the densities in between, so I am keeping the switch as it is. The log strings still contain the underscore forms. They are only labels, so they can stay. The other files in this effort add display helpers that use DisplayMetrics directly and do not touch this switch. A useful test would set densityDpi to each bucket and check that largeRectangle is chosen for the three extra-high values.